On the graphic-text live tab, if the page fails to load (for example while offline), the error view replaces the page. When the connection returns and the tab reloads, the page stays hidden even though it loads. A successful reload should make the page visible again.

In EduWebTuWenFragment's WebViewClient, onReceivedError hides the WebView (View.GONE) and starts the error view, but only when request.isForMainFrame(). A failed image or script only ends the loading dialog, which runs outside the try block. Nothing ever sets the WebView back to VISIBLE, so once a main-frame error has hidden it, every later successful load stays invisible. onPageStarted currently just calls super.

I'll make onPageStarted set the view VISIBLE. Any new load then shows the WebView again, and if that load also fails, onReceivedError hides it again. Putting the reset in onPageFinished instead would be wrong: it fires after a failed load too and would undo the error state. The error view itself is probably replaced by the reload logic elsewhere, but that still needs a look. I'll also update the comment so it says the hiding lasts only until the next load starts.

A test should start a load, send a main-frame error, and finish the load, then check that the WebView is GONE. It should then start and finish a second load and check that the page is shown.